Removing any saved location from the locations list currently resets the selection to the default location, even when the removed entry was not the one picked. Removing another location should keep the user's current choice. Only removing the selected location should fall back to the default.

After a location is removed, this code walks `choice.listener.locations.locationList`. When it finds the entry whose `getLocationId()` is 0 and whose name is non-empty, it sets `locationId` to 0 and copies that entry's city and country into `choice.listener.locations`. Nothing in that condition asks which location was deleted. So deleting an unrelated row silently throws away the user's selection. The fix is to add one more check to the same condition: `choice.listener.locations.locationId == choice.locationId`. That way the fallback runs only when the deleted id is the currently selected one. I am not restructuring the loop, because the other fields it sets probably still need the same default entry.

The test should insert a third location, Rome, open the screen with Oslo selected, and remove Rome. It should then assert that the `location_selected` marker on Oslo's row is still visible. After that, it should go on to remove Oslo itself and check that the fallback still happens.